When an Mtx-annotated Feign call fails, including a failed remote call, the handler logs the error and returns the return type's default value (null, zero, false). The caller cannot tell a failure from a real empty result, and the surrounding transaction is never told something went wrong. A failed call should reach the caller as the original exception.

In MtxFeignHandler.invoke, the Mtx path looks up the MtxTransactionEngine, builds a participant and calls the delegate handler, all inside a try/catch on Throwable. The catch logs "feign invoke error" and then returns DefaultValueUtil.getDefaultValue(method.getReturnType()). So a FeignException from the remote side becomes something like null, and the existing example test even asserts that order creation ends with " null". The fix is to keep the log call and rethrow the same throwable. invoke is an InvocationHandler method that declares Throwable, so checked and unchecked exceptions can both be rethrown from it unchanged. I don't want to wrap the exception, because callers and a rollback path would then have to unwrap it. Once nothing uses DefaultValueUtil, its import goes too. The comment above the try needs rewording to say failures are rethrown.

The call is still logged at error level, and whatever catches it upstream may log it again. That duplication is acceptable for now. The test should call accountClient.pay(0) through the proxy and assert that a FeignException is thrown, replacing the test that expected the default value. The order endpoint that relied on getting null probably needs a look too.